On the confirm-order screen, if the user returns from package selection having deselected every package, the package list still shows the old selection and the total still includes those goods. The list and the fee should update to reflect an empty selection.

Right now, in the handler for requestCode 22 and resultCode 33, the package adapter is rebuilt and fillTotal is called only when BaseApplication.getChoicedGoods() is non-null and non-empty. An empty selection therefore skips both, so lv_package keeps its previous adapter and the displayed fees stay stale. Inside fillTotal the same size check guards the loop that sums goods.getCount() * goods.getGoodsPrice(). For that loop the check changes nothing, because iterating an empty list adds nothing and goodsTotal stays 0. I drop it there so both places read the same way.

I keep the null check and remove only the size check, so an empty list now gets an empty ConfirmOrderPackageAdapter and a recalculated total. A null list still leaves the screen as it is. It is probably worth checking whether the other code that fills the selection can hand back null after a clear. A test should pick packages, deselect them all, come back, and expect an empty list and a total with no goods amount.